While a player holds the wither sickles, putting something into the off-hand beside them can make an item disappear. The handler should keep it: the newest off-hand item is stored, the earlier one returns to the player's inventory, and the off-hand shows the sickle again.

While the sickles are held, the handler puts a fake sickle in the off-hand and keeps the player's real off-hand item in STORED_OFFHAND, keyed by UUID. If the player places an item in the off-hand, the next tick probably stores it and puts the fake sickle back. If they then place a second item, the handler probably writes it into the same map entry. That overwrites the first item, which is then gone for good. So the handler needs to return what it is already holding before it stores the new item. Giving it back to the inventory fits how the other tests in this area check for lost items. If the inventory is full, it probably has to be dropped instead, and that still needs a look.

The test should copy the real sequence. First hold the sickles. Then set off-hand slot 0 to one item and tick. Then set it to a different item and tick again. After that, it should assert three things: the off-hand is a fake sickle again, STORED_OFFHAND holds the second item, and the first item can be found in the inventory through WeaponsCTest.inventoryHas.